The `Command` fields `valueD` and `data` have opaque names. One holds the item index for command types 3 and 4. The other holds the amount for types 6 and 10. Their doc comments already say this, but code that reads them, such as MapData's replay logic or the save code, is hard to follow. I want descriptive field names so command handling reads clearly, with no change in behaviour or save format.

In MapData's command application, the item-transfer cases look up `ResourceLoader.getItems().get(command.valueD)` and then call `removeItem` for type 3. Case 6 subtracts `command.data` from the NPC counter's value. Nothing about `valueD` or `data` tells the reader what they carry. The doc comments on `Command` already say "item index" and "amount", so renaming the fields to `itemIndex` and `amount` turns the docs into the names themselves. I'm renaming rather than adding accessors or wrapper methods because accessors would leave the misleading names in place. While I'm in `movePlayer`, I'll rename the local `viewport` to `position`, since it is used as the player's column, row and section there.

Every reference has to follow the rename. That means the `Command` constructors and stream reader, GameThread's save writer and SaveTest's log dump, and probably other places that need a grep. The write order and widths (short for the item index, byte for the amount) must stay identical so existing saves still load. A save/load round-trip test comparing the logged command fields should pin that down.